The shared test base class limits its list of tables to those whose records are updatable, meaning keyed, jOOQ tables. Any table without a primary key cannot be added to that list. The list should accept any jOOQ table, so that keyless tables can also be set up and cleaned by the database tests.

In DatabaseCase, TABLES is typed as a list of Table<? extends UpdatableRecord<?>>, and the Arrays.asList call carries the same explicit type witness. jOOQ probably generates plain TableRecord rather than UpdatableRecord for tables with no primary key, so such a table cannot go into this list without a compile error. Nothing in the class seems to need the UpdatableRecord bound for what it does with TABLES. The simplest fix is to widen both the field type and the type witness to Table<?> and drop the UpdatableRecord import, which is then unused.

I still need to check every place that iterates TABLES, including the @After and @AfterClass cleanup and any subclasses. Any use that relied on UpdatableRecord-specific API, such as store or refresh on fetched records, would stop compiling. A test should show that the existing eleven tables still compile and clean up as before, and that a keyless table can now be added.